The step-script runner cannot pass a value returned by one method-channel call into a later step. Steps that depend on an earlier result, such as an ID the Dart side hands back, cannot be scripted today. Scripts need a way to refer to the previous call's reply.

Today the runner reads each non-blank, non-comment line from the steps file. It substitutes {server} and {files} into the text and then dispatches on the first word. For a method-channel call it invokes dartExecutor.call and only prints the reply. Nothing keeps that reply, so a later line cannot build on it. The runner already handles placeholder substitution, so the natural fit is one more placeholder, {reply}. I'll keep a lastReply string that starts empty and expand {reply} in the same chain as the others, which keeps the step format uniform.

Edge cases: when there is no handler, reply is null, so I reset lastReply to an empty string rather than keeping a stale value. I'll store reply?.value?.toString(). The reply wrapper probably exposes value, but that needs a look. A complex value will render however toString renders it, which may not be valid JSON when it is pasted into arguments. A test should run two steps, where the second uses {reply}, and check that it receives the first call's value. It should also check that {reply} becomes empty before any call and after a call with no handler.